The bit-stream decoder and its neighbouring encoder and detector classes are compiled against packages with unclear names (p9, x9, encoding, barcode, linear) rather than the public ZXing library the rest of the project expects. This ties the decoder to types we do not want to depend on. I want these classes to build and run against the standard com.google.zxing types: its exceptions, its bit array and its 1D reader base. Decoding and encoding results must stay exactly as they are now, including all the end-of-stream handling.

BitStreamDecoder currently imports FormatException and NotFoundException from p9 and BitArray from x9. Throughout the decoder it reads the bit count through a plain field, `bits.size`. That field appears in the pair check for alphanumeric mode, in the 5/7/8-bit probes of ISO/IEC 646 mode, in the numeric-mode lookahead and tail handling, and in the two run detectors isNumericRun and isAlphaRun. ZXing's BitArray exposes its length through getSize() rather than a public field, so changing the imports alone would not compile. Every one of those reads has to go through getSize().

I could add a small adapter that wraps ZXing's BitArray and keeps a `size` field, so the decoder body stays untouched. That just moves the dependency into a shim we would have to maintain. The accessor swap is mechanical and easy to review, so I am rewriting the call sites directly. `bits.get(i)` already matches ZXing's signature and can stay as it is. readBits probably reads through the same array, and I still need to check it for any other field access.

The main risk is changing behaviour while rewriting expressions, so I am keeping every comparison exactly as written. The alpha and ISO latches use a strict `state.position + 5 < bits.getSize()` before advancing, and otherwise set the position to the end. The mode probes use `<=`. The numeric lookahead splits on `position + 7 <= size` and otherwise falls back to `position + 4 <= size`. The numeric tail uses `payload + 7 > size` and then reads a 4-bit value: a raw value of 0 yields the 10,10 ModeSwitch, and anything else yields raw − 1. In both cases the ModeSwitch position is the array size. The exit test needs at least one remaining bit and treats bits past the end as zero. isAlphaRun needs one bit and matches a truncated pattern on the bits present. None of these conditions should move. The pairOk expression also relies on && binding tighter than ||, and its comment says so; I am leaving its grouping alone.

Other classes need the same migration so the project links against one set of types. BitStep's abstract `write` takes a BitWriter today. It should take ZXing's BitArray, and BitFieldNode and LiteralRunNode should call appendBits instead of writeBits. The argument order (value, bit count) is the same, so the run-header logic in LiteralRunNode stays unchanged. HistogramMatcher extends LinearReader and calls LinearReader.patternMatchVariance. It should extend OneDReader and call OneDReader.patternMatchVariance. ZXing provides the not-found exception through NotFoundException.getNotFoundInstance() rather than an INSTANCE field, so that throw changes too. There are further dependents beyond these, and I still need to go through each of them.

For the decoder I need to confirm that the FormatException import is still used somewhere in the file after the switch. If it is not, it would be a stray import, which is harmless but worth tidying.

Tests should pin the decoder's output on existing bit streams before and after the migration, with extra attention on the boundary paths:
- a numeric block with fewer than 7 bits left, for both a zero and a non-zero final nibble;
- an alpha or ISO latch that runs into the end of the stream, where the position should clamp to the size;
- isAlphaRun on a trailing "00";
- isNumericRun with fewer than 3 bits left, which should return false.

On the encoder side, a round trip through LiteralRunNode should produce identical bits for lengths around 31, 62 and above 62. A HistogramMatcher case with no matching pattern should surface ZXing's NotFoundException.